The home screen's chat list adapter is wired up with bare integers. It passes binding variable ids like 18, 11, 1, 2 and 15, and a raw layout resource id, 2131427565. These numbers are generated. They shift whenever data-binding variables or layouts are added or renamed, and then items silently bind the wrong variables or inflate the wrong layout. The adapter should refer to the binding variables and the chat item layout by their symbolic names, so it stays correct across rebuilds and is readable.

Right now HomeFragment builds its CommonAdapter<Chat> with the positional arguments 18, 11 and 1, plus 200. It passes an extra-variable map keyed by 2 for viewModel.chatSize. For non-footer rows, getLayoutId returns the literal 2131427565. In the footer branch it calls setVariable(15, requestState). All of these are generated ids: BR constants and an R.layout constant. As literals they break without warning whenever the generated classes renumber, because setVariable with an unknown id just returns false and the row renders empty or stale.

My plan is to import the generated BR class and use BR.viewModel, BR.onItemClickListener, BR.chatPosition, BR.chatSize and BR.status. I will use R.layout.item_chat for the chat row. The alternative the code suggests is keeping the numbers with comments. That still breaks on the next regeneration, so it buys nothing. The numbers-to-names mapping is my best reading of what each slot means from its usage, and I need to check it against the variable declarations in item_chat and item_bottom_status. The 200 is not an id, and the footer logic (view type 1, item count + 1, skipping the base bind) stays as it is.

The same pattern exists in MainActivity's history adapter. It uses 18 and 3 as literal ids and a fully qualified ChatSelectAdapter, so I'll convert that too and tidy the header check's naming to headerChatId. A few nearby nits get cleaned while I'm there: the redundant null check on requestState, 0.toLong() becoming 0L, and the spacing in resetState. A test should inflate a chat row and the footer and assert that each named variable is actually set, meaning setVariable returns true. It should also confirm the footer reflects requestState.